The completion actions in `ScheduledAction` still target the flow, view-model and state types the app used before its latest reorganisation. These include the old login, registration, password-change, refresh-gesture, storage and waypoint-status types. Those are being replaced across the codebase, so each `run()` branch needs to work against the current type for its kind and keep the same effect: logging, pushing refreshes, clearing preferences, emitting status and ending flows. The documented mapping of kinds to target types must also be updated, including the type that out-of-range kinds fall back to.

`ScheduledAction` is an `Action` whose `run()` switches on `kind` and casts `target` to a type fixed by that kind. Branches 2, 9, 17 and 21 log and push 1 into a refresh subject. Branch 3 clears shared preferences obtained through a provider on `UserImpl`. Branches 4, 7, 13 and 20 feed a refresh gesture to a view model. Branch 5 emits a false status and then completes a subject. Branches 10–12 advance the login machine. Branch 22 ends the password flow in a `TerminatedState`. Branches 26–28 and the default end registration flows through the factory's terminated state. The constructor's javadoc says any kind outside 0..28 falls to the default branch.

The problem is that nearly every type named here belongs to the old layout. Examples are `RefreshingSource`, `DealsRefresh`, `LoginFormState`, `ChangingPasswordState`, the `registration.*` states, `Storage`/`Provider`, `TripList` and `WaypointsStatus`. The code around it is moving to new types with different member names, and the neighbouring task code is dropping its old imports too. As it stands the branches either fail to compile or cast to types that callers no longer pass, and a wrong target here surfaces only as a `ClassCastException` at run time.

I'm keeping the switch and its kind numbering exactly as they are. Callers construct `ScheduledAction` with literal kinds, so renumbering or splitting the class would ripple into every call site. Retargeting each branch in place to the current type and its current members keeps the contract intact.

Most branches are direct translations:
- The refresh subjects become `inputs`, `subject` and `stateSubject`.
- The login and password states advance through `A(...)`, with `loggedInFlow`, `showDialog` and `idleFlow` in place of the old helpers.
- Branch 22 reaches the flow context as `factory.context` on `PromoCodeStateFactory`. `TerminatedState` itself is unchanged.
- The registration branches call `transitionTo(context.presenter.createTerminated())`.

A few branches differ in shape rather than just name:
- Branch 3 no longer has a ready provider on the user. It builds a `UserDataProvider` from the profile loader's identity and an `InstanceProvider` over the session store, then clears `prefs` on the resulting `PreferencesStore`.
- Branch 4 goes through `model.dispatch(...)` with `DealsLoaded.LOADED` rather than writing to a subject. That makes the comment there about pushing into the gesture stream worth rewording.
- Branch 7 now pushes `initialState()` into `actions`.
- Branch 24 uses `UnavailableState.ERROR`.

There are two edge cases to watch. First, branch 5 must still emit the false `RunningUpdate` before `onComplete` on `source.support`; swapping them would drop the status for subscribers. Second, the default branch still catches every kind not listed, negatives included, and now casts to `PhoneCodeRegistrationCommand`. The javadoc and the inline comment need to name that type. Branch 10 casts the state's `dialogOrAction` to `app.action.Action`, which is a different type from the rxjava `Action` this class implements, so I keep the fully qualified name there to avoid the clash.

Beyond this file, I still need to check that every call site that builds a `ScheduledAction` now passes the new target types for its kind. I also need to confirm that the fields and methods I'm relying on are reachable from this package: `support`, `actionSubject`, `intents`, `profileLoader.components.dataSources.sessionStore`, `A` and `transitionTo`.

Tests should pin down several things:
- Each kind calls the expected member on a stubbed target of the new type, for example that kind 2 pushes 1 into `inputs`.
- Kind 5 emits the status before completion.
- Kind 3 clears the preferences.
- Kinds 26–28 and an out-of-range kind such as 29 or -1 all end in the terminated state.
- Passing a mismatched target still throws `ClassCastException` rather than silently doing nothing.